The shared UI components (the dropdown, the currency picker, the horizontal day carousel and the bottom-sheet picker) now use a reworked public API with new parameter names, and the digital loan state has renamed fields. The screen where users enter their digital loan details still calls the old API and reads the old fields, so it no longer builds. Please bring it in line with the current components and state. The screen must behave exactly as before: same preselections, hints, bottom-sheet titles, currency choice, day selection and error handling. Users applying for a loan should notice no difference.

Right now `DigitalLoanEnterInfoFragment` sets up its loan-type and loan-period dropdowns through `setItems`. It uses the old argument names: `dataSource`, `contentViewFactory`/`contentViewBinder`, `datePickerContentViewFactory`/`datePickerContentViewBinder`, `onItemSelected`, `defaultSelectionIndex`, `datepickerTitle`, `hint` and the `dropDownContentView*` pair. The currency picker gets `currencyList`, `hint` and `currencyIndex`. The day carousel is filled by assigning `hcvDate.data`. State comes from `typeList`, `periodList` and `typeError`. The components and the UI state have moved to new names, so none of these calls match anymore. Other screens, such as the extra-info fragment, are being moved to the same vocabulary: `fragmentManager`, `items`, `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex`, `bottomSheetTitle`, `hintText`, `hintTextInflater` and `hintTextBinder`.

The work is mostly a mechanical mapping, and I need to pair each old name with the right new one. The view shown in the closed dropdown was `contentView*` and becomes `selectedItemInflater`/`selectedItemBinder`. The rows in the bottom sheet were `datePickerContentView*` and become `itemInflater`/`itemBinder`. The placeholder shown before anything is picked was `dropDownContentView*` and becomes `hintTextInflater`/`hintTextBinder`. Swapping the two inflater pairs would still compile, because both take the same lambda shape, but the collapsed dropdown would then show the loan icon row. I'll check these pairings carefully rather than trust the compiler. The lambda bodies stay as they are: the loan-type rows keep the `ic_loan_white_background` drawable, and the hint binder still sets `dropDownLoanPeriods.alpha` to 0.5f.

For state, I read `availableTypes` and `periods` instead of `typeList` and `periodList`. The period list is still wrapped as `Period(it)`. The error flag for the loan-type section is now `loanTypeError`, and it drives both `dropDownLoanType` visibility and `layoutErrorLoanType.setErrorViewState`. The period preselection rule stays: -1 when `selectedPeriod` is null, otherwise `selectedPeriodIndex`.

The currency picker now wants a list of `CurrencyModel` under `currencies`, with `title` and `initialIndex`. `currencyMapper.listMap` probably returns a broader element type. I'd rather not change the shared mapper for one call site, so I add `filterIsInstance<CurrencyModel>()` and import the type. There is an edge case. If the mapper ever produces an element that is not a `CurrencyModel`, the filter drops it, and `selectedCurrencyIndex` would then point at the wrong entry or run past the end. Today every mapped item should be a `CurrencyModel`, but I'll look at the mapper to confirm that.

The carousel no longer takes a property assignment for its contents, so I call `hcvDate.setData` with the day strings. Reading `hcvDate.data` afterwards for `indexOf(dayOfDate)` still works, so the lookup keeps its current behaviour, including the -1 result when the stored day is missing from the list. The comment about string form still applies.

Beyond this file, the component signatures and the renamed state fields have to be in place, and every other caller has to be migrated, or the module won't build. A test should pin down the observable behaviour. The loan-type dropdown preselects `selectedTypeIndex` and reports the picked type to `setSelectedLoanType`. The period dropdown shows the hint at half alpha when nothing is selected, and otherwise preselects the stored period. The currency picker opens on `selectedCurrencyIndex`. A stored day that is present gets selected in the carousel. Setting `loanTypeError` hides the type dropdown and shows the error layout.